The Kotlin sources carry Java-isms and redundant constructs that the IDE flags as warnings. Examples are an unnecessary safe call on a non-null `intent`, a stray semicolon, `Integer.MAX_VALUE` where Kotlin's own constant exists, and similar leftovers. The goal is to clean these up across the app so the warning list is quiet, with no change in behaviour.

In MainActivity, the debug log reads `intent?.action` even though `intent` is non-null at that point, so the safe call is redundant. The developer-id branch ends `Pref.putString` with a semicolon. `isMyServiceRunning` passes `Integer.MAX_VALUE` to `getRunningServices`. I swap these for a plain `intent.action`, drop the semicolon, and use `Int.MAX_VALUE`. Both constants have the same value, so the service lookup behaves exactly as before. The developer-id condition, which stores only a non-null value that differs from the old one, stays as it is.

The same cleanup applies elsewhere. BootReceiver has the same `Integer.MAX_VALUE` and gets the same swap. There is also `java.lang.Exception`, the `null.toString()` comparison that becomes the literal "null", and `3.toString()`-style literals. The nullable `var mChannel` initialised to null becomes a `val`, and there are an empty class body and a `public` modifier to drop. No test should change outcome. A smoke check that service detection and the logging still work is enough.